The navigation menu activity hands the FAQ and venue map flags to the shared web view fragment under hard-coded string keys. If those strings drift from the keys the fragment reads, the wrong page loads without any error. Both sides should use one shared key definition.

In the navigation item handler, the AppConstants.FAQS and AppConstants.VENUE_MAP cases both pick CommonWebViewFragment. Each puts the item title under "Title" and a boolean under the literal keys "isFaqFragment" or "isVenueMapFragment". The fragment probably branches on these flags to choose its content, so a typo or rename on either side fails silently: the flag is missing and the default page shows. I plan to read the keys from AppConstants, which already holds the FAQ and venue map menu ids here. Since no other file is changing, I still need to confirm that IS_FAQ_FRAGMENT and IS_VENUE_MAP_FRAGMENT already exist there. I also need to confirm they hold the same text as today's literals, or that CommonWebViewFragment reads them through the constants.

I am leaving "Title" alone unless a matching constant already exists, to keep this change small. Other places that launch CommonWebViewFragment with these flags probably deserve the same treatment, so they still need a look. A test should pin down that choosing FAQ and venue map from the drawer each loads its own content, and that the bundle carries the flag under the constant key.